The app-wide flag that marks a theme download as in progress is called MyApplication.needsReload. The name suggests something needs reloading, yet every adapter and the download task use it only as a "a theme download is running" busy flag. Readers keep misreading it, and comments have to explain what it really means. The flag should carry a name that says exactly that, everywhere it is read or written, including the tests. Download behaviour stays as it is. A small tidy-up is also wanted: drop a local variable that holds the download task and is never read.

Today the tap handler for an undownloaded theme does three things in turn. It checks the network. It checks MyApplication.needsReload and shows the downloading message if that is set. Otherwise it sets the flag and starts a ThemeDownloadTask. The task also sets the flag when it starts and clears it when it ends, whether it succeeds or fails. The behaviour is fine. The trouble is that "needsReload" does not say "busy", so the comment beside it has to translate. I rename the field to themeDownloadRunning. That keeps its job as a single global busy flag, so a tap during any download in any adapter still only shows the message. I don't change the mechanism itself, because that is outside this task.

The rename has to reach every reader and writer at once, or the build breaks. In this adapter that means the busy check, both assignments, and the comment. The same goes for DripFrameAdapter, DripThemeAdapter, the set and clear inside ThemeDownloadTask along with its class comment, and the tests. DripEffectActivityTest and MainScreenTest reset the flag in setUp, and MainScreenTest waits on it to detect that a download has ended. The declaration in MyApplication changes too. I'll search the project for any other use of the old name. The variable themeDownloadTask is assigned and never read. The constructor starts the download itself, so a bare `new ThemeDownloadTask(theme, context)` does the same thing.

Tests should keep pinning down the existing contract under the new name. A second tap while a download runs shows the downloading message. The flag is back to false once the download finishes. After that, the zip sits at tempZipDir/<name>/<name>.zip and the theme counts as available offline.